When the main screen is recreated, for example after rotation, a second copy of the meal list fragment is stacked on top of the restored one. The screen also swallows every key press, so volume and other keys stop working. Recreation should leave one list, and only back should be consumed.

Right now onCreate always begins a transaction that adds simpleFragment into fragment_MainContent. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState, so the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I keep the transaction and commit unconditional, since committing an empty transaction is harmless. I also leave the argument building alone, because it only costs a little work. The same fix is needed in CatActivity and FavActivity, which add their fragment the same way.

onKeyDown ends with return true, so every key counts as handled. I want back to keep being consumed, since the drawer and exit prompt handle it above. Every other key should go to super.onKeyDown. The tests should check two things: a recreated screen has exactly one child in the container, and a volume-up press on MainActivity and CatActivity returns false.